The exam/practice question screen has fallen out of step with the question view model and the helpers around it. Members and helpers the screen still calls have since been renamed or replaced: the timed/random-exam flag, the auto-next preference, the parsing flag, the report save, the preferences accessor, and several listener and task classes. The screen needs to work against the current names again with its behaviour unchanged: auto-advance timing, the swipe guide, the parse list, the countdown, back-press handling and report saving. It also needs to expose the page and option-click wiring that the item pages and bindings expect.

Right now QuestionFragment still reads `viewModel.timedMode`, `viewModel.autoNext` and `viewModel.reviewMode`, and calls `viewModel.saveReportCard`. QuestionViewModel2 now offers `randomMode` (which is `questionType == 4`), `autoNextQuestion`, `isParsing`, and a suspend `saveReport(report)`. Preferences come from `AppPreferences.get(...)` instead of `defaultPreferences`. The fragment also builds helper objects under older names: `QuestionScrollTask`, `RecordClickListener`, `MockExamClickListener` and `AnswerCallbackFunction`. The companion helpers are now `BannerPageRunnable`, `QuestionPageChangeListener`, `ExamDialogBinder` and `QuestionCallbackFunction`. The job is to bring the fragment in line with those names without changing what it does.

The auto-advance logic stays as it is. Record calls return early and never schedule a scroll. Otherwise the fragment advances when the mode is random, or when auto-next is on and `item.result == 1`. Any earlier pending task is cancelled first. The delay is 600 ms in the random/timed mode and 400 ms otherwise, posted on `banner`. The one real edit is the type of `pendingAdvance` and the runnable built for it, which becomes `BannerPageRunnable(this, nextIndex, 0)`. I'll keep `cancelPendingAdvance()` in front so a quick second answer replaces the first scroll and we never jump twice. The KDoc on `pendingAdvance` still names the old task class, and I should update it while I'm here.

For saving the report I could call `viewModel.saveReport` straight from the coroutine. Other screens in this area, such as QuestionBankFragment and RecordFragment, now route their callbacks through small named classes (`SubjectRadioListener`, `QuestionBankCallback`) rather than inline lambdas. So I'll do the same and invoke `ReportSubmitLambda(this@QuestionFragment, reportCard)` inside `viewLifecycleOwner.lifecycleScope.launch`. It probably ends up in `saveReport`, and I still need to check that. The coroutine stays tied to the view lifecycle, so a destroyed view still cancels the save.

Several fields get `@JvmField`: `submitted`, `pendingAdvance`, and the new ones. The view model is doing the same for `currentQuestion`, `correctCount`, `timeText` and others. That points to Java-side code, probably the generated binding impl and the listener and callback classes, reading these as plain fields instead of through getters. The item pages need a lazily created component supplier (`itemComponents`, built from `QuestionSupplier(this, 1)`) and a shared option-click handler. There is also an `exiting` flag for the exit-exam path. Those declarations have to exist on the fragment for the wiring to resolve. I also notice that `pageChangeListener` and `pageChangeCallback` both become `QuestionPageChangeListener` instances, and only `pageChangeCallback` is registered on the banner. I'll check whether anything still reads `pageChangeListener`.

The rest of `onViewCreated` keeps its shape. The swipe guide `ll2` is visible only while "QUESTION_SWIPE_GUIDE" is still false. The parse RecyclerView gets its adapter only when `isParsing`. `configQuestionList()` runs before `questions` is observed. In random mode the old timer is cancelled before a new one is scheduled, with the first tick at 0 and then every 1000 ms, so a recreated view never runs two countdowns. Back press is taken over only in that mode. The progress dialog still bails out once `submitted` is true. Whatever callers depended on the old view-model names elsewhere need a sweep too.

Tests should pin down a few things. Auto-advance fires in random mode regardless of result. In the other modes it fires only with auto-next on and a correct result, and never for record calls. The delays are 600 and 400 ms, and a second answer cancels the first pending scroll. The guide visibility should follow the preference. The parse adapter should exist only in parsing mode. The timer and back-press callback should appear only in random mode, and recreating the view should leave exactly one timer running.